Dropping items into the image editor fails for several data types. Plain rectangle XML, document tree nodes, tree parameters and xdata are refused outright, even though nearby code seems meant to take them. When a drop's data can't be read, the drop still reports success. Drops of these types should be accepted, and failed drops should report failure.

In canImport the flavor check lists mRectXmlFlavor twice, once with odd spacing. That looks like a copy slip where sRectXmlFlavor was meant. Because of it, plain rect XML is never offered to importData. The same goes for docTreeFlavor, docTreeParamFlavor and xdataFlavor, which the import side probably handles; I still need to confirm importData has branches for each. I am fixing the duplicate and adding those flavors to the existing chain of equality checks. Adding them keeps the same identity comparison the method already uses. I am not rewriting it into a set lookup.

In importData, the XML branch and the file-list branch swallow exceptions and then fall through to success = true. A bad payload is therefore reported as a successful drop. Returning false from those catch blocks makes the handler's result truthful. A test should check that canImport accepts each of the newly listed flavors. It should also check that importData returns false when getTransferData throws.